The @DebugMetadata annotations on our continuation classes use long parameter names (version, sourceFile, lineNumbers, methodName, className). The Kotlin runtime's DebugMetadata annotation declares short names, so these usages don't line up with it. They should match so the code compiles and debug attribution works.

The continuation for transactionSaf in DefaultCheckoutPosRepository carries @DebugMetadata imported from kotlin.coroutines.jvm.internal, but it passes the arguments as version, sourceFile, lineNumbers, methodName and className. The runtime annotation names its members with single letters, so these named arguments probably don't resolve. The fix is to rename each argument to its short form: v, f, l, m and c. The values stay exactly the same, including the mangled method name "transactionSaf-MJidatI" and line 156. I'm not defining a local annotation with the long names, because then stack-trace and debugger tooling, which reads the real runtime annotation, would not see the metadata.

The same pattern appears in the WarmUpManagerImpl, PinLayoutConfigProviderImpl, transaction orchestrator, secure database manager, transaction status repository and diagnosis provider continuations. All of them get the identical rename. Multi-entry line arrays such as [296, 92, 93] keep their order. A test should compile these classes and check, through reflection on the continuation class, that the annotation exposes the expected file, method, class and line values.